The three tests in RlEditionJobTest each build the same reference location by hand: the same state covering days 10 to 40, the same ReferenceLocation and header with uid "8", the same put into the environment object store for the current release, and the same showDetail call inside EnvJobs.run. Only the business id and the referenced airspace differ from one test to the next, and that is hard to spot among roughly fifteen repeated lines. Please cut this repetition so each test shows only what makes it different. Test behaviour must not change.

Each of the three tests in this class does the same setup before it can assert anything. It takes root.getCurrentDataRelease(), builds a ReferenceLocationState with period(10, 40), builds a ReferenceLocation of type AS with uid "8" and a business id, builds a matching ReferenceLocationHeader, puts both into the EnvObjectArea under the release's drId, and calls env.showDetail with a Display UsageContext inside EnvJobs.run. The tests differ in only two places. plotsTheReferencedLocation uses "EBBUFIR" and a real airspace. trafficVolumesReferringToTheLocationInThePeriodAreListed uses "RL1", sets no airspace, and adds two traffic volumes before the detail is shown. onlyAValidReferencedLocationIsPlotted uses "RL1" and an airspace whose business id is blank.

I plan two private helpers. The first builds and stores the location from a business id and an airspace, and returns the header. The second opens the detail for a header. I keep them separate rather than writing one helper that builds and shows, because the traffic volume test has to insert volumes between storing the location and showing it. A single combined method would need a callback or a flag, and the test would be harder to read. With two helpers, each test is a short sequence that says what it does.

The location helper takes the airspace as a parameter and always calls setId. In the traffic volume test it gets null. Today that test never calls setId, so the field is left at its default, which is probably null as well. I still need to confirm that ReferenceLocation.setId does not reject null or replace it with something else. If it did, passing null would change what that test stores.

Showing the detail needs the data release and the env controller. The show helper reads root.getCurrentDataRelease() into a final local before the lambda, which is what the existing code does, and it gets the controller through EnvJobs.env(root) instead of having it passed in. The tests still call EnvJobs.env(root) themselves because they use env afterwards. This assumes EnvJobs.env returns the same controller each time it is called for a given root. That seems likely, because the tests already rely on EnvJobs.detail(env) after the detail has been shown, but I should check it. The location helper also looks up the current release on its own. That is fine as long as nothing between storing and showing switches the release, and nothing in these tests does.

trafficVolume currently receives the EnvObjectArea as a parameter. The other tests never kept a store variable, so it is the only caller that needs one. I'll have it fetch CuaServer.getInstance().area(EnvObjectArea.class) itself, the same way the location helper does, and drop the parameter. It keeps the drId parameter, which the test computes once and passes to both volume calls. After this, the dr locals and the ReferenceLocation, ReferenceLocationState and ReferenceLocationType constructions no longer appear in the test bodies, though the helpers still use them, so the imports stay.

The assertions, the popup on "Plot on map", the plot checks, and the action loop all stay as they are. The tests are their own check here: all three should pass exactly as before. The traffic volume test is the one to watch. It should still list TV1 and leave out TV2, which shows that storing the location, adding the volumes and only then opening the detail still happen in that order.